Door opening has no test for locks that reply through their advertised name. When the phone can advertise, a V2 lock may signal that it has opened by appending answers for one or more phones to its Bluetooth name. Nothing today checks that the manager reads this correctly, so a regression there would go unnoticed. I want a test that shows such a lock is reported as opened. It should cover the case where another phone's answer comes before ours, and the result should be OK.

The existing door-opening tests drive a simulated DoorLock through advertising and timing, for example the case where the link closes after the answer and the result is ERROR_BLE_OPEN_DOOR_TIMEOUT. None of them cover the path where the phone itself advertises the request and the lock answers by changing its device name. A V2 lock names itself "QD", then an edition letter, then its MAC in Base64. Its answers are probably short Base64 chunks appended to that name, one per phone, each a marker byte followed by a little-endian user id. Only production code handles this format, so a test is the only guard on the parsing.

I write the test against the behaviour, not the internals. Its device address deliberately differs from the MAC in its name. I need to confirm that the MAC constant passed to addDeviceBundle matches the name-encoded MAC, A1:B2:C3:D4:E5:F6. If it does, a pass shows the manager identifies the lock by its name and not by its address. Robolectric's shadow adapter, via setIsMultipleAdvertisementSupported(true), makes the phone look capable of advertising, which probably steers OpenDoorManagerV4 onto this path. The lock advertises once with its bare name, then the name is updated to carry two answers, and it advertises again.

The edge I most want to pin down is the one with several answers. The first entry is for user 0x1111 and ours, for 4660 (0x1234), comes second. A parser that only looks at the first answer, or that accepts any answer, would be wrong, and the test should make that visible. I add a small base64 helper that uses NO_PADDING and NO_WRAP so the chunks concatenate cleanly into a name. The test expects OK from the results queue within 10 seconds.